Several fragments import Android's PhoneNumberFormattingTextWatcher under aliases. Two aliases, PhoneNumberTextWatcher and NullTextWatcher, hide that the real class is the platform phone formatter. Readers misjudge what these listeners do. Imports should state the real types they use.

In SendMessageFragment the phone field gets a listener built as PhoneNumberTextWatcher(lazyPhoneUtil.value.regionCode). That name is only an import alias for android.telephony.PhoneNumberFormattingTextWatcher. The alias adds nothing, and it makes the code look as if it uses a project class. The other fragments are worse. There the same platform class is renamed NullTextWatcher, a name that suggests a no-op, while it in fact formats phone numbers. One other fragment also aliases addRequiredRule as addNotEmptyRule, which hides the real function name.

For this file the fix is to drop the alias and refer to PhoneNumberFormattingTextWatcher by its own name. The region code argument stays, so runtime behaviour does not change. I am not adding a wrapper type, because the platform class already says what it does. The other fragments need their own treatment, not a plain rename. Their code was written against the name NullTextWatcher, so they should import a real watcher.NullTextWatcher, and I should probably check that its behaviour fits those fields. A test should confirm that the phone field here still formats numbers for the region.